The public static encrypt and decrypt methods of DesCipher both take a parameter named only `s`. From the signature alone you cannot tell that decrypt expects a hex-encoded ciphertext while encrypt expects plain text. Callers and IDE hints give no clue about which string goes where. The parameter names should say what each method takes, so the API reads correctly without opening the method bodies. The methods' behaviour, return values and declared exceptions must stay exactly as they are. This is part of a wider cleanup of one-letter names across the codebase.

Right now decrypt(String s) returns null when `s` is null or empty. Otherwise it passes `s` to HexCodec.decode, runs the bytes through a "DES/CBC/PKCS5Padding" cipher set up from DES_KEY and DES_IV, and builds a String from the result. encrypt(String s) does the same null/empty check, encodes `s` as UTF-8, encrypts it and returns the upper-cased hex. The two methods take very different inputs, but both call them `s`. The only hint is the method name, and the single letter hides the fact that decrypt's argument must already be hex.

I'll rename decrypt's parameter to `hex` and encrypt's to `text`, and update every use inside each body. That covers the null/length guard, the HexCodec.decode call and the getBytes call. I considered adding javadoc instead. The name is what shows up at call sites and in tooling, though, so it is the better place to carry this. Same goes for AlmanacUtils.findDirection, where the loop variable `s` becomes `entry`. Java callers bind arguments by position, so no call sites should need to change. Anything that reads parameter names by reflection probably deserves a quick look, but I don't expect it to matter here.

The change is purely about names. The null and empty checks, the cipher setup, the exception list and the upper-casing all stay the same. The edge cases are the ones that already exist: null or empty input gives null, and I must not reorder or drop that guard while renaming. A test should check that encrypting a non-empty string and then decrypting the result gives back the original. It should also check that both methods return null for null and for "", and that encrypt's output is upper-case hex.